Several UI test classes each carry their own copy of the same gallery helpers. Each has code to paint a textured test photo (big enough for the picker, which lists files of 1 KB or more) and code to open the picker, pick the photo and optionally confirm the crop. RefereeFightMoreTest borrows AccountsTest's picker helper and builds its own PNG. The copies differ in size, format and name, and they keep drifting apart. The wanted outcome is one shared way to make a test photo and pick it from the gallery, used the same way by every test.

Today RefereeFightMoreTest sends its fight mission image in two steps. It calls AccountsTest.pickFromGallery, and it passes a photo() built locally: a 64×48 ARGB bitmap XORed with Gallery.grain and written as mission.png in the cache directory. AccountsTest, ClubMapTest and IssueArticleTest each hold a near-identical generator with different sizes and formats (PNG in some, JPEG in others). ClubMapTest also has its own pickFromGallery variant. One test class reaching into another for a helper is fragile, and the duplicated texturing loops are the real smell.

I'll move both pieces into Gallery, since it already owns add, pick and grain. One helper picks from a button, optionally cropped. The other writes a textured JPEG of the media store's size under a given name and colour. Once nothing outside Gallery needs grain, it can become private. In this test the call becomes Gallery.pickFrom(app, "get_img", Gallery.photo("mission.jpg", 0xFF33AA66), false). The colour stays the same, and the file is now a JPEG, which is closer to what a camera saves. After that I can drop the Bitmap, RuntimeEnvironment, File and FileOutputStream imports. I chose not to just make AccountsTest's helpers public, because that would keep the cross-test dependency and still leave the photo generators duplicated.

One edge case: the JPEG at quality 90 must still exceed the picker's 1 KB cutoff, or the item won't be listed. The grain texture is what keeps it large. ClubMapTest needs the raw bytes to compare uploads, so it reads them back from the file. The existing test should still show "发送成功" and receive a type-2 push after picking, which confirms the shared path behaves like the old one.